Our network descriptor classes (MoPubNames and the others for IronSource, MIntegral, InMobi, Heyzap, Lifestreet and Chartboost) still implement the old adapter-spec contract. They return the old credentials type from getSettings and the old adapter type from createAdapter. They need to move to the current network-info contract and its types so every network plugs into the registry the same way.

Right now MoPubNames implements AdapterSpec. Its getSettings builds an AdNetworkInfo.AdCredentials from two decoded strings, and createAdapter returns an AdAdapter while actually building a MoPubAdapter. The sibling descriptors share the same shape, but they already disagree on the credentials type. Some use AdNetworkInfo.AdCredentials, some StringBundle.AdCredentials, and ChartboostInfo uses a bare AdCredentials. That inconsistency is the real problem. I'm moving all of them to NetworkInfo2, which returns StringBundle.DeltaBundle from getSettings and WebBridge from createAdapter. I'm not writing a bridge from the old interface, because that would leave the types split.

For MoPub this only changes the declared types. The decode arguments, the intern calls and the stepState/stepCursor arithmetic stay untouched, so the runtime strings should not move. MoPubAdapter probably has to be assignable to WebBridge, and that needs checking. So does whether DeltaBundle accepts the same two-string constructor. Callers that consume AdapterSpec or AdCredentials still need a look. A test should confirm each descriptor resolves through NetworkInfo2 and that getSettings returns the same two strings as before.